When a QR code is scanned, the scanner mixes up its activation and authentication outcomes. A code meant to activate ends up on the authentication path, and one meant to authenticate ends up on the activation path. Each scanned code should reach the outcome it is meant for, so users are not sent to the wrong flow.

Inside CameraSetupCoroutine, the ScanResultHandler gets viewModel and vibrator first, then onStop, onResume, onPause, onError and the literal 1. The handler expects the activation callback before the authentication one. Here this.onResume is the activation callback and this.onStop is the authentication one, but they go in the reverse order. So the handler wires each to the other's role, and the two scan outcomes are swapped. Both have the same type, so nothing fails to build and the mistake goes unnoticed.

The fix is to swap just those two arguments at this call site and leave the handler's own parameter order alone. Other callers may already pass callbacks in that order, so changing the constructor could break them. I'll still check the other places ScanResultHandler is built for the same swap. I'll also add a short comment saying which callback comes first, since the names onStop and onResume don't suggest activation or authentication. A test should scan an activation code and an authentication code and check that each triggers only its own callback, and that onPause and onError are still called as they are now.